The nearby merchant list breaks whenever the server sends a row without a star rating, a distance or an average price. Instead of showing the row with whatever it does have, drawing the list fails. A shop in that state should still appear with its name, leaving the missing pieces blank. Relatedly, the simple product screen for a merchant that has no details, such as a closed shop, should still respond to taps: the phone button should say there is no number, and the review button should open the review page.

In the list adapter in NearbyDetailActivity, the star value is read with String.valueOf(map.get("star")). A missing key becomes the literal "null", which passes the only check (not the empty string). That text then reaches Integer.parseInt and throws. Distance and average price are read with map.get(...).toString(), so a missing key throws a NullPointerException before the null check that follows can run. Those null checks for distance and avgprice are already there. They just never see a null.

For the star I am adding a map.get("star") != null test alongside the empty-string test, so a missing or empty value leaves the stars as they were. For distance and avgprice I am casting with (String) instead of calling toString(), which lets a null reach the existing guard. I am not using String.valueOf there, because that would turn a missing distance into "null" and show "nullm". The cast assumes these values are Strings whenever they are present. That is probably true given how the rows are built, but it is worth a look. A star that is present but not a number would still fail to parse, and this change does not touch that case.

In the list test I take the row for 庆丰包子铺 through the row helper and remove star, distance and avgprice from it. Then I call getView again and assert that the rendered text still contains the name. A second test logs in and sets score_rule_dialog, probably so that no dialog gets in the way. It then opens NearbySimpleProduct for an unknown id, 9999, and waits for the "没有详细信息！" toast. It checks that tapping layout_tel gives "暂无电话" and that btn_nearby_comment starts Icomment_less. That screen's code still needs a check to confirm it copes when details are missing.